The payment model classes, MtrExecution among them, are hard to read. Their annotations use single-letter arguments: the class-level one takes `a = true` or `a = false`, and the property-level one takes `d = "…"`. Nothing in these names says that one controls adapter generation and the other gives the serialized JSON key. Anyone adding or reviewing a field has to guess. We want these annotations to use descriptive argument names throughout the payment models, so intent is obvious at a glance. The serialized keys, defaults and which classes get generated adapters must not change.

MtrExecution is marked with `@sdo(a = true)`, and every constructor property carries `@sdj(d = "…")`, where the string is the payload key. Each key matches its property name, for example "refNumber", "autoDebitAmount" and "penaltyFee". The annotation classes are imported from app.payment. The argument names `a` and `d` carry no meaning. The other models follow the same pattern. Some, like MtrPreparation, pass `a = true`. Others, like MtrWithdrawalPreparationRequest, PlacementPreparationRequest and the transfer responses, pass `a = false`.

The annotation parameters themselves are being renamed, so that the flag on the class reads `generateAdapter` and the key on each property reads `name`. Because callers use named arguments, every use site has to switch to the new names in the same change, or it will stop compiling. This file is one of those call sites. In MtrExecution I replace `a = true` with `generateAdapter = true`, and each `d = "x"` with `name = "x"`, keeping every string literal exactly as it is.

I could change only the annotation declarations and rely on positional arguments, but that would leave use sites just as opaque. I could also add new parameters alongside the old ones, but then two names would exist for the same thing. A clean rename across all models is simpler and leaves one vocabulary.

The main risk is accidentally altering a key while editing. The comments on sibling classes stress that keys must match the payload exactly. MtrPreparation keeps the misspelled "creditingtAccountNumber" on purpose, and IntrabankTransferResponse maps "toBankCode" onto the property `toBankcode`. So I must not "fix" casing or spelling anywhere. In this file, property types and defaults such as `tenure = 1` and `BigDecimal.ZERO` stay untouched. The true/false value for adapter generation must also carry over per class. MtrExecution stays true.

Beyond the model files, the annotation declarations and whatever processor reads them probably need the matching rename. Any reflective lookup of the old parameter names still needs a look. For tests, round-tripping MtrExecution through the serializer should produce the same JSON keys as before, including defaults when fields are absent. A similar check on MtrPreparation for "creditingtAccountNumber" would pin the odd keys too.